Several schema enum types that the GraphQL adapters and models refer to are missing: the upsell type, the enums behind MultiTypeInputAdapter's kinds 6, 7 and 8, and the travel requirement kind. The code does not compile without them. Values the server sends should still read without failing.

MultiTypeInputAdapter imports Upsell from the types package. It reads kinds 3, 6, 7 and 8 by matching a string against an enum's entries and falls back to UNKNOWN__. The requirement models probably also need a requirement kind. None of these enums exist yet. The app names none of the values for CategoryCount, FlightAdapter2, HashUtils and RequirementType, so each gets only UNKNOWN__ plus a rawValue, the same shape as EntryKind. Every string the server sends then reads as UNKNOWN__ instead of throwing. RequirementType also gets knownValues(), which leaves out UNKNOWN__.

For Upsell, I could add another enum, but the upsells of a next best step are exactly the ancillaries in the same order. A typealias to AncillaryType avoids a duplicate type and any conversion. I still need to confirm that AncillaryType has UNKNOWN__ and rawValue, because kind 3 uses both. The name HashUtils is unclear, but the adapter needs it as written. A test should read a trip requirements answer whose requirement type is "VISA" and check that it comes back as UNKNOWN__ rather than failing.